The GWT canvas does not follow its panel's real size. After layout or a window resize, the canvas bitmap keeps its old coordinate dimensions, so drawings come out stretched or cut off. The canvas should repaint at the size it is actually shown whenever its container resizes.

At present, the DockLayoutPanel wrapping the canvas is an empty anonymous subclass, so layout changes never reach the canvas. The canvas's CSS size is "100%", but its coordinate space changes only when repaint() runs. Even then, repaint() sets only the coordinate width from getWidth(). The height is deliberately left alone, as the comment says, so it stays at whatever it was before. The result is a bitmap that the browser scales to fit the displayed box, and nothing triggers a repaint when that box changes size.

I'll override onResize() in the panel so that it calls super.onResize() first, letting children lay out, and then calls refresh(). I'm relying on refresh() eventually causing a repaint, which is worth confirming. In repaint() I'll set the coordinate height too. Setting the coordinate space already clears the bitmap and resets the state, so nothing else is lost. The test should check that after layout the canvas's width attribute equals its offsetWidth.